The table's field selection and its visible columns drift apart. Showing all fields resets the selection but leaves the table unchanged until someone reapplies it. A column shown again is tacked onto the far right instead of taking its place in the chosen order. Dragging a header, or the caller adding a column to the model, is never reflected in the selection. The old value in the field-changed event is wrong as well. The selection, the table and the event should agree at every step, so that listeners and the field editors see the real column order.

In setSelection I take an enumeration of the column model's columns at the start, but I only walk it to build the "old" list for the property change event after I have already moved and added columns. That enumeration probably sees the rearranged columns, so listeners get an old value that is really the new state. The fix is to copy the columns into the vector before anything changes. In the same loop, a column that is not in the model yet is added with addColumn and ends up last. I will move it straight to index i+1, the same place an existing column is moved to, because column 0 stays in front.

apply() currently just returns true, so a header drag never reaches the selection. I will have it rebuild the selection from the column model in its current order, skipping model index 0. I considered hooking a column-model listener instead, but apply already exists and does nothing but return true. It also lets OVTable call it after createDefaultColumnsFromModel, so new model columns replace the stale ones in the selection. The reset path that calls initSelection should also push the fresh selection to the table through setSelection(getSelection()). Then showAll no longer needs a manual reapply.

The test should check several things. The event's old value must list the columns as they were before the change. A hidden column selected again must appear in its chosen spot. showAll alone must restore the table, and widths set earlier must survive. After a header drag, apply must report the new order. After adding a model column, the width and order must be taken from the new columns.